On the home screen, switching tabs quickly can leave plans listed wrongly. A new tab load starts before the earlier ones answer, and the answers get mixed, so a plan can show twice or appear in the other tab. Separately, when the user's position is saved, latitude and longitude are swapped, both in the local store and in the remote user record. The existing tests assert the swapped values. Each tab should list each of its plans exactly once, and stored coordinates should be the right way round.

HomeFragment keeps one map of plans from the latest date query and replaces it with each getPlans result. Geo-query keys are then looked up in that map. When loads overlap, a geo query started for an earlier load keeps firing and finds keys in whichever result is current, and nothing stops it. Its hits can land in the wrong list or be added a second time. My fix is to keep the running geo query for each plan type and stop it when a newer result of that type arrives. I prefer this to a single global guard, because the events and groups loads legitimately run side by side. I also register the tab-changed listener before adding the first tab, so the initial tab loads through the same path as later switches.

The coordinate tests currently expect the local Usuario's latitude to equal LON, and the remote one to match the same way. That assertion pins the swap in place. I am correcting both the local and remote assertions to LAT for latitude and LON for longitude, alongside the code that writes them. The stored location arrays in the plan tests should likewise read latitude first.

For the overlap I want a test with one event and one group that switches tabs to 1, then 0, then 0 again before idling. I am unsure whether the repeated 0 counts as a change, so the test should hold either way. After idle, the events list must be exactly "Evento" and the groups list exactly "Grupo": once each, in its own tab, with nothing leaked across.